The office-conversion dialog no longer compiles. TextLabel now belongs to the app.ui package, not app.allocation, and the FontUtil call used to measure text in the default theme font no longer resolves. The dialog needs to build again and keep sizing its labels from the default font.

OfficeConvertDialog imports TextLabel from app.allocation. It also calls FontUtil.convert(ThemeManager.defaultFont) in two places, casting the result to ChartFont. One place measures two text pieces plus the reference string "DemoSuite". The other splits a single string into two lines against the width of "DemoSuite". The files changing alongside this one all replace their differing font helpers (getMetrics, getFont, toChartFont, resolveFont, asChartFont) with FontUtil.getFontMetrics, and several of them also move the TextLabel import to app.ui. I'll do the same here so the code base settles on one accessor, rather than keeping a convert wrapper alive for this file alone.

Because the result is still cast to ChartFont and then used only through stringWidth, the layout arithmetic stays the same. This holds only if getFontMetrics returns a ChartFont for the default font, which probably needs a check in FontUtil. The files not yet looked at still need searching for leftover app.allocation imports and old helper names. A useful test is that the dialog builds and that the widths it computes, including the width of "DemoSuite", match what they were before the switch.